The OWL API binding currently ignores the tool properties of a task. Every explanation runs with the default entailment checker, expansion strategy, contraction strategy and progress monitor, whatever the task names. Users want to pick these parts by naming enum constants as properties. A name that matches no part, or a choice with no usable implementation, should be refused with a clear message instead of failing silently or deep inside the generator.

Today `translateAlgorithmParametersFor` loops over the properties and discards them. It always returns a config with all four Optionals empty. In the builder, every non-default switch case yields null. So a choice like `CONSISTENCY_ENTAILMENT_CHECKER_FACTORY` would pass null into the generator if it ever reached there. I will match each property against the constants of the four enums in `OWLAPIKeywords.Explanation`. Since no constant name appears in two enums, each property sets at most one field, and I rebuild the config with `Optional.or` so fields set earlier are kept. A property matching nothing throws `IllegalArgumentException` with the name in the message. In the builder, each case gets the owlexplanation class of the same name. A choice with no fitting class, such as `NSP_ENTAILMENT_CHECKER_FACTORY`, throws early with the constant named.

For tests in `DefaultOWLAPIBindingTest`, I pick simple expansion, divide-and-conquer contraction and the console monitor. The console monitor's output should then show "Found explanation 1" and "Explanation size: 1". I also check that "FAST" is refused and that the NSP factory is refused with its name in the message. A separate test should pin down the config's `toString`, which lists only the fields that are set.